The status bar setup in the base activity compares against a bare API level 19 and paints its bar with a raw 0xff000000 literal. Readers have to decode both numbers. The same literals recur across the SDK's screens. They should read as the platform's own named values, with no change in behaviour.

Right now `initStatusBar` only runs its body when `Build.VERSION.SDK_INT >= 19`. In that case it sets `FLAG_TRANSLUCENT_STATUS`, builds a `View` as tall as the system `status_bar_height`, colours it `0xff000000`, and adds it to the decor view. Both numbers are correct; nothing is broken. The problem is that a reader has to know 19 is KitKat and that the hex value is opaque black.

I want `Build.VERSION_CODES.KITKAT` and `Color.BLACK`. `KITKAT` is 19, so the `>=` check behaves exactly as before, and `Color.BLACK` is the same ARGB value. This is a pure readability change, so I leave the flag, the height lookup and the view insertion untouched. The file probably needs `android.graphics.Color` imported, which I still need to check. The same cleanup applies to sibling screens: visibility ints, request codes, API levels and the "from" extra. A check should confirm that devices below KitKat still skip the block and that the inserted bar stays opaque black.